In the category radio-group listener, both branches of the tab-switching handler cast the fragment into a local named with a single letter, `f`. That makes the logic harder to read at a glance. The handler should use a descriptive local name. Which tab gets selected and switched to must stay exactly the same.

The listener checks `kind` and casts `fragment`. When kind is 1 it becomes a ChildActionFragment, and otherwise a TaskActionFragment. In both cases the handler sets `selectedIndex` to `index` and calls `switchFragment` with `currentFragment` and `tabFragments.get(index)`. The only problem is readability. The one-letter `f` says nothing, and it sits right beside a field named `fragment`, so it is easy to misread. I'll rename the local to `page` in both branches so the two stay parallel.

I considered folding the two branches into one through a shared interface or base type. I won't do that here, because I don't know if the two fragment classes share such a type, and this task is only about naming. Both locals are scoped to their own block, so the rename touches nothing outside those blocks. No other file has to change. Behaviour stays identical, so the existing tab-switching tests, if there are any, should pass as they are. A useful test would check that selecting a radio button sets `selectedIndex` and switches to the matching entry in `tabFragments` for both kinds.